The error message mapper no longer builds: it still refers to the old date formatting helper, which has been renamed, and the code-letter message joins a letter with a string in a way Kotlin rejects. Error messages for dated errors and coded errors must keep working.

The dated branch formats the date through CalendarUtil with the pattern "dd MMM yyyy, HH:mm". If that formatted message comes back null, it falls back to messageUpperA, the same text used when the date is missing. That helper has been renamed to DateFormatter across the project, much as other files are moving from Order2 to TgfOrder and from InternalOrderStatus to OrderStatus2. So I only swap the type name in both places and leave the pattern and the null fallback alone.

In the coded branch, letters[index] is probably a Char. Kotlin's standard library does define Char plus String, but I still turn the letter into a string before appending the round suffix. The suffix is added only when round is greater than 0. The comment warns that a negative code gives a negative index and throws, and this change does not alter that. A test should pin down that a code below letters.size gives just the letter and that a larger code gives the letter followed by its round number.